The text-entry validation for custom device fields crashes when the input is not a clean number. For integer fields, typing something like a lone minus sign or a value too big for an Int throws instead of showing an error. Decimal fields crash the same way on inputs such as "." or "-". Decimal bounds are also checked after squeezing the input through Float precision, so a value sitting exactly on the min or max can be wrongly rejected. Unparseable input should show the step-size error, and bounds should be checked against the value the user actually typed.

Today the integer branch calls value.toInt() up to three times: against minValue, against maxValue, and for membership in rangeIntegerList. The only guard is value.isNotBlank(), so any partial or oversized entry throws a NumberFormatException out of the presenter. The decimal branch is similar. It compares value.toFloat().toDouble() to the bounds and then uses value.toDouble() for the membership check in rangeDoubleList. Both parses can throw. Beyond that, widening a Float changes the number: an input of 0.1 becomes something slightly above 0.1 as a Double. A value typed exactly at a bound can then fall outside it, and the bound check and the grid check end up testing different numbers.

I want to parse once, up front, with a nullable parse. A null result reuses the existing stepsize_validate_text message, so I don't need a new string resource. For integers I parse with toBigIntegerOrNull rather than toIntOrNull. With toIntOrNull, a long string of digits would come back null and get the step-size message. With BigInteger, it is compared against minValue and maxValue converted with toBigInteger(), so a huge number correctly reports the max error and a very negative one the min error. Only after both bound checks pass do I call number.toInt() for the rangeIntegerList lookup. At that point the value lies between the bounds, so it probably fits in an Int, since the bounds appear to be Int-typed given how the range list is built. That is worth confirming against the field definition.

For decimals I parse with toDoubleOrNull and use that single Double for the bound checks and the membership check, which removes the Float path entirely. Grid membership still uses exact Double equality against values built from the step sequence. That behaviour is unchanged, so the step-size check keeps its floating-point sensitivity. The comment above the block describes the Float widening, so it needs to say the comparison is done as a Double. Inputs like "NaN" or "Infinity" probably parse. NaN fails every comparison and lands on the step-size error, and infinities hit the bound errors, which seems acceptable.

Tests should cover several inputs. For integers: "-", a non-numeric string, a value beyond Int range (max error), a very negative one (min error), an in-range off-step value, and an on-step value giving empty errorText. For decimals: ".", "-", and a value exactly equal to minValue and to maxValue, such as 0.1, being accepted rather than rejected.